In the old safety patrol screen, the `name` array stays null until it is set somewhere else, so code that reads it can crash or show nothing. Once the patrol details load, the inspector's name should be in `name`, and before that it should hold an empty array.

Right now `name` is declared as a String array with no initial value, so it is null until something assigns it. When the patrol host JSON is parsed, the code puts "巡查人：" plus `user_name` into `teacher_name` but does not record that name in `name`. Any use of `name` before then, or on a path where nothing fills it, probably hits a null. Giving the field an empty array removes the null, and setting `name` to a one-element array holding `json.getString("user_name")` right after the label is set keeps the two in step.

I keep it as a one-element array rather than changing the field's type. Other code may index or iterate `name`, and that still needs a look. A missing `user_name` key would give a single null element. A test should check that `name` is empty before loading and holds exactly the user name afterward.